GiftAnimManager still imports its helpers (RequestHelper, JsonUtils, FileUtils, SpUtils, StringUtils, StringUtils2) from the old app.game.common packages, and its gift animation setup calls an unclearly named view.d(true). The file should build against the shared app.common packages and set looping through a readable call.

Other classes in the project, such as RedPacketVideoFragment, already take helpers such as StringUtils and SpUtils from the unified app.common.util package. GiftAnimManager is one of the files that still points at app.game.common. The imports need to move so the file resolves against the same classes as the rest of the code. The class names stay the same, so only the package prefixes change. I still need to check that every member this file uses exists with the same signature in the app.common versions.

In the playback path, once data.json has been opened and the images directory exists, the view is configured with d(true). The name is unclear, but the boolean and its position before the image delegate and the composition load suggest it turns on looping, which fits the lottie view's loop method. I will call loop(true) so the intent is readable. A test should check that a gift with both files present plays in a loop, and that the else branch is unaffected.